The medical-record list adapters cast each item they read from their response data to the concrete record type, such as a lab test, surgery, prescription, disease, family-history or allergy entry. These casts should go, so that a type mismatch shows up at compile time instead of as a ClassCastException while binding rows.

In onBindViewHolder, MedicalTestsAdapter takes response.getData().get(position) and casts it to LabTest before filling fourthText, secondText and firstText. The same explicit cast appears in the surgery, prescription, disease, family-history and allergy adapters. Several of those adapters even carry comments warning that a wrong element type throws. The casts are probably there because the response wrapper's getData() returns a raw or loosely typed list. The real fix is probably to make that wrapper generic so each adapter's response yields its own record type, and that change is outside these adapters and still needs a look. Once that holds, each cast becomes redundant and can simply be dropped.

I'd rather not keep the casts behind an @SuppressWarnings, because that still leaves the mismatch to surface at runtime. Where a comment only describes the cast, it goes too. In AllergyAdapter I'll also rename the parameter i to position and the one in onCreateViewHolder to viewType, for readability. The null-placeholder and trim behaviour stays as it is. The main check is that the project compiles. A binding test should still show the unspecified text for null fields and trimmed values otherwise.